The handover step's date picker shows a stale or empty date. It also stays editable for locked or missing projects. It should show the attached project's handover date, be disabled when the shipment is locked or no project is attached, and stay bound to the first part delivery's order.

The handover step binds its date picker to the "einlieferDatum" property of project.getProject().getDelivery().getBindingModel(). The delivery data now lives on the order of the first part delivery. The other panels already go through getFirstPartDelivery(), and ProductSelector now reads the container plan from getFirstPartDelivery().getPostOrder(). So I rebind the picker to getFirstPartDelivery().getPostOrder() and keep the same property name. I still need to check that the post order really exposes "einlieferDatum".

Apart from the binding, nothing puts the current state into the picker when a project is attached or detached. I add a refreshContent() helper. With no project, it clears the date and disables the picker. Otherwise it shows getShipmentModel().getHandoverDate() and enables editing only while the shipment model isn't locked. The null-project branch matters because the binding code dereferences project. The setProject/activate paths still need a look so they call this helper. A test should check three cases: a null project gives an empty, disabled picker; a locked project shows its date but stays disabled; an unlocked project is editable.